On the exam routine screen, switching between exams leaves stale and doubled behaviour. If I tap one exam and then an exam that has no routine, the message "No Routine Found" appears, but the previous exam's rows are still listed under it. Each tap also keeps the earlier exam's subscription alive, so later changes to an exam I am no longer viewing can overwrite the list. Leaving the screen before data arrives can still fill it afterwards. The list should always show only the exam currently selected, and it should stop updating once the screen is gone.

Right now `getRoutine(exam)` calls `addValueEventListener` on `Routine/<exam>` and throws away both the reference and the returned listener. Nothing ever detaches them. Each exam tap stacks another live listener, and whichever node changes last repaints `routines`. The missing-node branch only makes `noRoutine` visible with "No Routine Found" and does not touch `routines` or the adapter. So tapping PSC and then JSC shows the message above PSC's rows. The activity has no `onDestroy`, so listeners keep firing into a dead screen.

I'll keep the current `DatabaseReference` and `ValueEventListener` in fields. At the start of `getRoutine` I remove the old listener if there is one, then attach the new one and store both. The null check matters because the first tap has nothing to remove. I could switch to `addListenerForSingleValueEvent`, but the screen is meant to follow live edits to the routine, so I'll keep the persistent listener and just own its lifetime. In the empty branch I also clear `routines` and call `notifyDataSetChanged`, so the message and the list agree. A new `onDestroy` removes the current listener with the same null guard, because the user may leave without ever tapping an exam.

Other screens need the same fix. `ImageSubjectName` and `SuggestionSubjectActivity` need their listeners kept and removed in `onDestroy`. Their empty `onCancelled` should probably close the progress dialog and show a toast. Tests should check two things. First, PSC followed by JSC shows "No Routine Found" with zero rows. Second, an activity created, given a tap via `PSC(null)`, and destroyed before the data loads ends up with an empty list.